In the high-score code of DatabaseAdapter, the local variable `score` holds a cursor column index, not a score. Next to `scoreValue`, `nextScoreValue` and `previousScoreValue`, that name is easy to misread. It should be renamed so the code is clearer and safer to maintain, with no change in behaviour.

This method queries the "scores" table for `_id` and `score`, ordered by score. When the table holds five rows, it compares the incoming `scoreValue` against stored values. The integer `score` is assigned from `c.getColumnIndex("score")`, so it is an index. It is then passed to `c.getInt` for both the first row and each later row in the `moveToNext` loop. It sits beside real score values, so a reader could easily mistake it for one, or mix it up with `scoreValue` when editing the comparisons.

I'll rename it to `scoreColumn`, which matches the existing `idColumn`, and update the declaration and every use in this block. This is a pure rename: the query, the comparisons and the loop stay the same, so no new test is needed. Existing high-score tests, if any, should still pass. I still need to search the rest of the method for any remaining `score` reference that would no longer compile.